The chat and messenger activity tests each carry their own copy of the same code. It idles the main thread, measures a RecyclerView at a fixed screen size, and lays it out. Tests about to be written for list rows need this too. I want a single shared way for any test to get a laid-out list, so the copies stop drifting apart.

Right now ChatActivityTest's row helper and MessengerActivityTest's layout helper each do the same steps. They call idle(), measure the RecyclerView with EXACTLY specs of 480 by 800, and lay it out at 0, 0, 480, 800. Without this, findViewHolderForAdapterPosition returns nothing in Robolectric, because no layout pass has run. The duplication is only a copy-paste of setup. The messenger test is gaining a check on a row's image, so the need is growing.

I'll add a static layout(RecyclerView) to AppTest, next to idle() and read(). It runs idle() first so pending adapter updates land before measuring, then returns the same list so callers can chain off it. Taking the view rather than an activity keeps it general across activities and list ids. Both subclasses then reduce to one call. MessengerActivityTest probably no longer needs its View import. The existing row assertions in both tests already pin this behaviour down.